The room socket handler does not build against the code around it. Callers reach the handler through an `instance` accessor that it lacks, and its event-type lookup does not match the registry's nullable static method. Incoming room events of any type need to parse again.

The handler is a Kotlin `object` and has no `instance` member, but RoomChatViewModel calls `RoomSocketHandler.instance.sendSay(...)`. A read-only `instance` property that returns `this` satisfies that call and keeps the object as it is. Turning it into a class would break every other caller that uses the object directly. On parsing, the handler looks up the target type with `RoomEventRegistry.getEventClass(type)`, which is now static and marked `@Nullable`. Kotlin therefore sees a nullable class, and `JsonUtils.fromJson` probably wants a non-null one, so the call does not type-check as written.

I assert non-null at both call sites, the array branch and the single-element branch, inside the existing `runCatching`. An event type the registry does not know then throws inside the guard, and `getOrNull` yields null. That element is dropped exactly like one that fails to map, and in the array case the other elements keep going. A test should pin down three things. An unregistered type gives an empty list, not a crash. A mixed array keeps only the elements that parse. A registered single event still maps to its class.